Several preview and upload code paths copy a field into a throwaway local just to use it once or twice. This makes the code noisier and harder to read. The cleanup should inline these single-use aliases and keep behaviour exactly as it is.

In PreviewFragment, the decrypting branch copies this.fileItem into a local FileEntry before building EncryptedFileAccess and calling submitRequest. The offline check stores the result of OfflineCache.isCached(this.fileItem.href) in a boolean that is read once. PreviewPageChangeListener and UploadCallback do the same kind of thing: they alias this.activity, activity.files[position] or entry into a local, and in those files the only purpose of the FileEntry import is such an alias. Each alias points at the same object, so reading the field directly gives the same result. One exception: in the asynchronous paths, this.fileItem could change between two reads, but here both reads happen in the same synchronous call.

I am inlining these aliases rather than widening them into shared helpers, because no logic is duplicated. The FileEntry imports that become unused have to be dropped. The early return after the encrypted request and the re-download into the offline cache for already-cached entries stay the same. A test should pin down three things. An encrypted preview issues only the EncryptedFileAccess request. A cached entry triggers OfflineCache.download after ApiClient.submitRequest. Selecting a deleted page hides bottomBar.